On the wallpaper list screen, the RecyclerView is passed to the loading-dialog helper as if it were a view to decorate. It should instead get the same touch feedback that other screens apply to their views. The mix-up makes the helper calls confusing and the screen's behaviour inconsistent.

Right now `WallpaperTwoActivity` calls `CommonUtils.showLoadingDialog(binding.rv, 10)` just before it checks `CommonUtils.isLoading()` and builds the `HttpRequest`. The view-plus-number form matches the `setTouchFeedback(view, 10)` call that `BuyerWelfareActivity` makes on `binding.bottom`, so this call probably meant to set touch feedback on the RecyclerView. Elsewhere, `showLoadingDialog` takes a context. The fix is to call `CommonUtils.setTouchFeedback(binding.rv, 10)`. That keeps the intent of decorating the list and does not pull loading-dialog state into a view-styling step.

The `isLoading()` guard right after this call should now depend only on real loading state, not on a side effect of this line. Other call sites are being untangled the same way: the background-shaping call in `BuyerWelfareActivity` becomes `setRoundedBackground`. I still need to check that a `setTouchFeedback(View, int)` overload exists in `CommonUtils`. A check should confirm that the screen opens, the request still fires, and the list shows touch feedback.